When a pooled worker's onDoneProbe throws, the exception is silently lost and isRunning stays true. The worker keeps calling onDoneProbe again, and an object that was only configured can also reach it without any probe. Interrupting an idle worker does not stop it. A failed done step should be reported once, and the worker should be free for the next activation.

Right now, each time run finds _run false, it calls onDoneProbe whenever _obj is non-null, and only then clears runningFlag. This means an object set by config reaches onDoneProbe before any probe has happened. If onDoneProbe throws, the empty catch swallows the exception and skips wait(). The loop then comes straight back and calls onDoneProbe again with runningFlag still true. An InterruptedException is caught by the same empty catch, so the worker loops, possibly calls onDoneProbe again, and goes back to waiting. The interrupt has no effect.

I'll make runningFlag the gate, so onDoneProbe runs only after an actual probe and still only with a non-null object. I'll clear the flag in a finally block so a throwing done step can't leave it set. The exception will go to onProbeException, the same route probe failures already take, and then the next pass waits normally. An interrupt will return from run. I'll make the flags volatile because isRunning is probably read from other threads without holding the monitor. The test should check the event order, that exactly one done and one exception are reported for the failing job, that a second activation works, and that isRunning ends up false.